The notification dialog's dismiss listener still logs through the old SUSLogger utility, while the rest of the control package is moving to the protocol-level SusLog. It should log the same dismiss message through the shared logger, so the SDK's logging goes through one path and the old utility can be retired.

NotificationDismissListener's onDismiss logs a line that includes the current SUSNotificationActivity.dialog and the activity's context. It then stops the countdown and, going by the comment, resets the shared static counter to 3 and finishes the activity when a context is set. The only dependency on the old utility package is the SUSLogger.log call. The sibling NotificationConfirmListener is switching to SusLog.debug, and the countdown task is switching to CommonUtils for its strings. So this listener is probably one of the last places still tied to com.lenovo.lps.sus.utils, and that package can't be dropped while it does.

I am swapping the import and the single call and keeping the message text exactly as it is. The dismiss handling itself is left untouched. The message text could go on to debug level, but I'm not changing its meaning here. No test of this class is planned. Before the old package is deleted, a project-wide search for remaining SUSLogger references is worth doing.